The intro screen has three problems. It can crash when the background image finishes loading after the user has already left the screen. Opening the USP page stacks it on top of the intro content in the same container instead of taking its place, so both fragments sit there together. And when multilingual mode is on, the static page paths always come from the app-wide configuration, even when the selected language has its own paths. The intro should survive late image loads, show the USP page on its own, and respect per-language static page paths.

When no landing page image URL is set, the page background is loaded with Glide.with(getActivity()). The old comment already admits that by the time onResourceReady runs, the activity may be gone. At that point getActivity().getResources() dereferences null and crashes. The Glide.with(getActivity()) call itself also gets a possibly-null activity if the fragment is detached when this code runs. I'll add a getActivity() != null condition to the outer if, so the load is skipped when there is no activity. Inside onResourceReady I'll check again and return early. I'm not cancelling the request through a lifecycle hook: the callback guard is the smallest fix that covers the late-arrival case. I'll update the comment so it describes the guards.

The USP fragment is put into com.watcho.R.id.into_frame with add, so it overlays whatever is already in that container. I'll switch to replace and keep addToBackStack("USPFragment") and commitAllowingStateLoss unchanged. Back should still pop the transaction and restore the previous fragment. I should confirm that whatever sits in into_frame behaves correctly when it is removed and then restored, since replace destroys its view.

In the static page paths logic, both branches read ottSdk.getApplicationManager().getAppConfigurations().getStaticPagePaths(), so the multilingual condition has no effect. The condition already checks that configs and configs.getStaticPagePaths() are non-null and non-blank. The intended value in that branch is clearly configs.getStaticPagePaths(), and I'll use it. The fallback stays on the app-wide value.

Tests should cover three things. A bitmap delivered after detach must not crash. Tapping through to USP must leave only that fragment in the container, and back must return to the previous one. With multilingual enabled, a non-blank per-language value must win, and a blank one must fall back to the app-wide value.